The slider's helper classes use single-letter field names (a, w) and an opaque label type (IC). This makes the label-hiding animation listener hard to read and maintain. Give these fields and types meaningful names across the slider package and its tests, with no change in behaviour.

This listener, class c, holds its BaseSlider in a field called a. When the hide animation ends, it walks baseSlider.w and removes each element, cast to IC, from the content view overlay. The behaviour is fine. The problem is that nobody can tell from the names that w is the list of label tooltips or that IC is the tooltip drawable. The sibling classes b, d and e have the same issue, and so does SliderPiecesTest, which reaches into these same fields.

I rename the field to slider, refer to baseSlider.labels, and import TooltipDrawable in place of IC. The rename has to land together in BaseSlider, in the labels list type, in the helper classes and in the test, or compilation breaks. I keep the logic exactly the same: same iteration, same overlay removal. The existing test already pins this down. After ACTION_UP and the animation, the first label's labelOpacity should be 0. That test should pass unchanged apart from the names.